The main game screen has several behaviours that no test covers: what the result screen does with the best score and the interstitial ad, the sound toggle and whether its setting survives a restart, signing in and out, the leaderboard flow, the banner depending on the network, what happens when the app goes to the background or is destroyed, and the full-screen immersive mode. Any of these can break without a test failing. I want the main test class to state each of these behaviours, so regressions in scoring, sound, ads, sign-in or lifecycle handling are caught.

The test class already drives the activity through a Robolectric controller. Going by the earlier tests, it probably has helpers for launching, clicking, advancing the clock with tick, and colliding the player with a view through meet. The new tests also lean on best, text, volume and effects. Before relying on them I need to check that each exists and reads what I think it reads: best should return the best score shown or stored, volume the music player's volume, and effects the sound effects played so far. The existing tests cover the back key and general play, but not the features around a round. These tests only add coverage and change no app code, so each one has to match what the activity already does.

For the result screen I want to pin three things. The first crash after signing in shows exactly one interstitial, which I can count through the "InterstitialAd" log tag after a 4000 ms tick. Restarting with btn_start2 and crashing again, then starting once more, must not add a second one. The best score from the first round, 5 from a single coin, has to reach the leaderboard. I check that by clearing the local "score" preference to 0 and opening the leaderboard: best should come back as 5. That shows submission happened without poking into the games client.

The sound test checks the "mute" preference, the button label swapping between btn_sound and btn_mute, music volume at 0 when muted and 0.2 when unmuted, and that no effects play during a muted round. Launching again confirms the setting is kept across activities. The sign test just checks that the API client's connection state and the button text flip each time. For the leaderboard test I submit a remote 500 over a local 100 and expect three things: a sign-in, a started activity with request code 9999, and the higher value adopted locally. I also need to cover a reported sign-in success through onSignInSucceeded: that must not open the leaderboard a second time. Then the reverse case: a local 900 must win, and it must survive signing out, clearing and signing in again.

For the banner, the admob container should hold a single AdView when a network is up. With the shadow ConnectivityManager reporting no active network, it should be empty after a relaunch. This avoids testing the ad SDK itself and only checks whether the banner is added.

Lifecycle is the subtle part. After pause, volume must drop to 0. The game state still updates, so a coin still makes the score 5, but no new effect may play. Resume brings the volume back to 0.2. After stop and destroy, road0 must no longer move over 2000 ms of ticks, which shows the loop is stopped. The MediaPlayer shadow must be in END, which shows it was released. The immersive test resets the decor's system UI flags. It checks that focus restores hide navigation, full screen and immersive sticky, and that a system UI change restores them again after a short 50 ms tick. I mask the flags so other bits don't make the test brittle.

These tests need imports for ViewGroup, AdView, ConnectivityManager, Context, RuntimeEnvironment, ShadowLog, ShadowMediaPlayer, PreferenceManager and Games. They also rely on main exposing score, road0, mp, getApiClient and onSignInSucceeded to the test, which still needs a look.